The scheme tests cannot read rows from the main tab's RecyclerViews as they appear on screen. Before asking for view holders, each test has to measure the article and scheme lists itself and lay them out at a fixed 1080 by 4000 size. Otherwise no holders exist and lookups by adapter position return nothing. That hand-made layout hides whether the app actually lays out its screens, and its fixed size is not a real screen. Tests should find a list in the started activity and read its rows directly, the way a user sees them.

Today the test class has a static helper, laidOut, that finds a RecyclerView by id, calls measure(0, 0) on it and then layout(0, 0, 1080, 4000) before returning it. Every test that touches the article list (id_recycle_artcle) or the scheme list (id_recycle_scheme) goes through it before calling findViewHolderForAdapterPosition. Without that forced pass the RecyclerView has no children bound, so the holder lookup would return null and the test would fail with an NPE instead of a useful assertion.

The underlying gap is that the activity the tests drive is probably never given a real layout pass by the harness after it starts or settles. The helper works around this locally, one view at a time, with a made-up size. It only lays out the one list it is handed, not the whole window. Its tall 4000 height is probably there so that holders as far down as position 5 are bound. That can hide real problems, such as nested scrolling or a list that only fits because the fake height is generous.

I would rather fix this once where activities are started and settled. After logIn and AppStart.next, the decor view should be measured and laid out at a real screen size, so every RecyclerView in the window has its rows bound the way they would be on a device. That work lives in the harness code, which I still need to look at and adjust. The tests here then simply call findViewById, with the generic form main.<RecyclerView>findViewById where the result is chained straight into findViewHolderForAdapterPosition, and the laidOut helper goes away.

Edge cases follow from the positions the tests use. The first test reads scheme positions 1, 2 and 5 and article positions 1 and 3. The click tests use scheme position 1 and article position 3. With a realistic screen size, the harness's layout has to bind enough rows to reach position 5 of the scheme list. If the tab nests the lists in a scroll container, they may need an unbounded height pass to bind every row. I also need the layout to run again after data arrives from StubServer, not only once at creation. Otherwise the adapters would still be empty when laid out.

The existing assertions should pin this down without new ones. The talent story should come before the articles, plans before the teams to sign with, and the exact row titles such as "营养师一队" at scheme position 5 and "孕期需要补充哪些营养" at article position 3. The click-through tests then confirm that the holders are real, clickable rows that open the plan and article screens.